The list wrapping a core vector misbehaves when an element cannot be converted or when appending. A failed conversion in positional add or set leaves the update counter off by one, and the boolean-returning append leaks the converted native element. Both should stay balanced and clean.

In the positional add and in set, the finally block always decrements updateDepth. The increment only happens after CoreConverter.toCoreElement and the cache update have run. If the conversion or the cache call throws, the decrement runs without a matching increment, and the counter drifts negative. I fix this by raising updateDepth as the first statement inside the try, so every path through the finally is paired. That is simpler than moving the decrement or guarding it with a flag, and raising the counter before touching cache or mCoreVector does no harm.

Separately, the append that returns bool hands coreElement to mCoreVector.add and never disposes the local wrapper. I release it in the finally with a null check, because the conversion may have thrown before it was assigned. The other methods probably dispose the same way, and I should confirm that. A test should make conversion throw and check that updateDepth comes back to its starting value and that later updates still work. It should also check that append disposes its temporary element.